The purchase-store statement classes are built on our own persistence.SharedStatement and persistence.Migrations types, not on Room, even though BillingDatabase is a Room database. They should plug straight into Room's shared-statement machinery and accept the Room database, so the billing data layer runs on one stack.

PurchaseStateUpdateStatement currently extends persistence.SharedStatement and takes a persistence.Migrations in its constructor, which it passes up to super. All it really contributes is createQuery, returning "UPDATE purchases SET prS = ? WHERE id = ?", with the new prS value bound first and the row id second. Since BillingDatabase already extends RoomDatabase, I want this class on androidx.room.SharedSQLiteStatement, taking a RoomDatabase. I'd rather not keep the in-house base and adapt it to Room, because that leaves two parallel abstractions to maintain. The SQL text and the bind order stay as they are, and so does the parameter name "migrations".

The sibling statements (PurchaseDeleteStatement and the two verification-state updates) and PurchaseDeletionAdapter need the same move. The adapter also goes to SupportSQLiteStatement and getRowId(). BillingDatabase drops internal so these public classes can probably reach it. Whatever constructs these statements, probably the DAO implementation, still needs a look to make sure it passes the RoomDatabase. A test should run the update against a Room database and confirm that prS changes only for the matching id.